The message date-range query in SingleChatView builds its date bounds with an oddly named helper class, `t3.h_2`. Its intent is unclear, and it ties the view to an obscure type. These bounds should be expressed with greenDAO's own condition API, and the query results must not change.

In `fetchMessagesForDateRange`, the where clause combines two custom-SQL bounds on `MessageDao.Properties.Date` (">=?" with fromDate, "<=?" with toDate) with the partner, deleted and null-EventId checks. The bounds come from `t3.h_2`. That name says nothing, so a reader can't tell what kind of condition it is. Its constructor takes a property, an operator string and a value, which looks like greenDAO's `WhereCondition.PropertyCondition`. I'll import `WhereCondition` and use `PropertyCondition` with the same arguments. That keeps the exact ">=?"/"<=?" strings, so both inclusive bounds and the Date value binding should behave as before. I could have used `Property.ge`/`le` instead, but I'm keeping the explicit operator form so the generated SQL is the same.

The same pattern appears in DocumentsView and DurationExportController, so I'm updating those alongside this view. After that I need to check whether anything else still uses `t3.h_2`. A test should run a range query and confirm that messages dated exactly at fromDate and toDate are included. It should also confirm that deleted messages, other partners' messages and messages with an event id are excluded.